The common routes screen no longer fits the rest of the app. Its paging calls use method names for showing, hiding and closing the list's load-more footer that the shared pull-to-refresh list probably no longer offers. Its result and removal callbacks are private, but the handler and task classes that deliver refresh, load-more and add/remove results need to call them. The screen should build again and behave as before: a full page of 16 or more routes turns load-more on, and a shorter, empty or missing page turns it off.

In CommonRoutesActivity the list view is driven through setLoadMoreEnabled and onLoadMoreComplete(false). RoutesHandler and BlackListHandler use the same setLoadMoreEnabled name for their own lists. These are probably the old names. The list component this screen sits on now seems to offer enableFooter(boolean) to show or hide the footer, and setLoadOver(false) to return it to its idle state. I still need to confirm those signatures on CommonRoutesListView and the black-list view before I rename anything. The plan is a straight rename: setLoadMoreEnabled becomes enableFooter and onLoadMoreComplete(false) becomes setLoadOver(false). That covers the cancel path, where a running load-more thread is interrupted while the list still reports isLoading(), and it covers the load-more failure and success callbacks. Both handlers get the same rename so all three classes agree.

The second problem is access. onRefreshFailed, onRoutesLoaded, onLoadMoreFailed, onMoreRoutesLoaded, removeRoute and uploadRoute are private. RoutesHandler already reaches into activity.routesListView, activity.routes and activity.routeAdapter directly, so the result-delivery code probably lives in the same package and needs to call these callbacks too. I considered an interface or a listener object. Package-private access is the smaller step and matches how the handler already uses fields, so I'll drop the private modifier and leave the methods otherwise unchanged.

I'll also type routes as List<CommonRoute>. The adapter casts each element to CommonRoute, and removeRoute and uploadRoute take a CommonRoute, so a typed list states what the collection holds. The adapter's constructor takes a raw List, so it still accepts it. The handler's activity.routes.addAll(routes) should still compile, but I need to check whether that argument is raw, because a raw argument would give an unchecked warning.

The paging rule must not change. In onRoutesLoaded, a null or empty result disables the footer, a size of 16 or more enables it, and anything in between disables it. In RoutesHandler, a null, empty or under-16 result disables the footer and anything else enables it. onCreate-side setup still starts with the footer off until the first page arrives. onMoreRoutesLoaded still appends at routes.size() and notifies the shared adapter. Replacing the list in onRoutesLoaded still needs a fresh adapter bound to the new list.

Tests should check the boundary with fake list views: 15 items leaves the footer off, 16 turns it on, and null or empty leaves it off, for both onRoutesLoaded and the handler path. They should also check that load-more failure, load-more success and the interrupt-while-loading case each end with setLoadOver(false) on the list. For the black list, 15 versus 16 items should toggle enableFooter the same way. Finally, a build check should confirm that the handler and task classes can call the newly package-private callbacks.